The navigation lambdas still refer to the options builder and popUpTo builder by opaque names such as a4.j0_2, a4.q0_2 and fields a, b, d, f, g. Readers can't tell what a reset navigation does. Rename these to meaningful navigation names so the popUpTo behaviour reads clearly.

Right now NavigateWithReset casts its argument to a4.j0_2 and creates a fresh a4.q0_2. It sets options.d to 0 and options.f to false, then sets the popUpTo builder's a to true. It copies that into options.f and copies the popUpTo builder's b into options.g. The doc comment has to use those letters too, so the intent is hidden. The fields line up with popUpToId, inclusive and saveState, so I retype the options as a4.NavOptionsBuilder and the builder as navigation.PopUpToBuilder. I rename the fields and rewrite the comment to match, which also makes it plain that inclusive is written twice and only the last write counts.

This is a rename only. The order of writes and the values must stay exactly as they are. Every other lambda that casts to these builders needs the same renames, and so does the bottom bar's navigate/popUpTo call. Any test should check that after invoke, popUpToId is 0, inclusive is true and saveState equals a fresh builder's default.